Callers that use the confirm dialog's vocabulary (message, onConfirm, onCancel, positive/negative button text, gravity) cannot drive InfoDialogFragment. It only exposes body, confirmAction, dismissAction, confirmText and cancelText. InfoDialogFragment should accept those names too, so both call styles work against one dialog.

InfoDialogFragment keeps its state in body, confirmAction, dismissAction, confirmText and cancelText, and code written for dialog.ConfirmDialog expects different names. I would rather not rename the existing fields or write a second dialog. Instead I'll add properties that simply get and set the existing fields: message maps to body, onConfirm to confirmAction, onCancel to dismissAction. That keeps one source of truth, and current callers of the old names are unaffected. The two button labels need care. Callers probably pass null to mean "use the default", so positiveText falls back to "OK" and negativeText falls back to the common_cancel string, which I fetch through com.facebook.appevents.k.o(). The name of that context accessor is unclear, so it is worth checking that it is ready whenever the setter runs.

Gravity has no backing field yet. I'll store it with a default of Gravity.CENTER and let the centred dialog style place the dialog. Whether the style actually honours that value probably still needs a look. The editor model gets the same alias treatment elsewhere. Tests should pin down that each alias round-trips to its backing field, and that null labels fall back to the defaults.